On the SMS send screen, tapping send crashes the app when the device has no app that can handle an SMS compose intent, for example a tablet with no messaging app. The screen should stay open and the app should not crash. Nothing is sent in that case.

In SmsSendActivity, the send action builds an ACTION_SENDTO intent from viewModel.smsUri(), puts the typed text from edtSmsMsg into the "sms_body" extra, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing when it fires. The other option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check say no app exists when one does, unless the manifest has matching queries entries. Catching the exception avoids that trap and touches only this file. The catch is narrow, so other failures still show up. A test should launch the send action with no SMS handler installed and check that the activity stays open. It should also check that, when a handler exists, the intent still goes out with the sms_body extra set.